String lookups in the group info screen and several other activities still go through the older `ResourceUtils2` helper. Resource string access should use one consistent utility across the codebase, so that the older helper can eventually be retired without breaking callers.

In `GroupInfoActivity`, `onPermissionsDenied` builds the permission dialog text with `ResourceUtils2.getString(R.string.apply_for_photo_permission)`, and the file imports `ResourceUtils2` only for that call. The same pattern appears in other activities, such as `PhoneInfoEditActivity`, `SkillEditActivity` and `UserAlbumPreviewActivity`, and in `AgeVerifier`. I want all of them on `ContextUtils.getString`, which already sits in `com.quavatro.cyvozo.base.utils`. I am only swapping the helper and keeping every string resource ID and every argument as it is.

This is a mechanical switch of the import and the call in each place. I am not routing through the activity's own `getString`, because that would leave non-activity callers like `AgeVerifier` on a different path. Calls with format arguments, like `skill_edit_album_num`, need `ContextUtils` to support varargs, so that is worth confirming. A grep should show that no `ResourceUtils2` references remain. A simple check is that the denied-permission dialog still shows the same text as before.